The ticket scan screen uses local `barcode.BarcodeFormat` and `decoder.DecoderFactory` types. The journeyapps scanner view works with ZXing's own format enum and decoder factory. The scanner should be configured with the library's real types, so that restricting decoding to QR codes and Code 39 actually takes effect.

Right now TicketScanActivity builds a list of two formats, QR_CODE and CODE_39, from `barcode.BarcodeFormat`. It wraps that list in `decoder.DecoderFactory` and passes it to `getBarcodeView().setDecoderFactory(...)` on a journeyapps DecoratedBarcodeView. That view is part of the journeyapps barcodescanner library, which builds on ZXing. Its decoder factory is probably expected to be a ZXing-side type that takes ZXing `BarcodeFormat` values, so the local look-alike types don't fit what the view needs. The fix is to import `com.google.zxing.BarcodeFormat` and construct `com.journeyapps.barcodescanner.DefaultDecoderFactory` with the same list.

I'm using the library's DefaultDecoderFactory rather than keeping a separate factory, because it already accepts a format collection. Other activities and decoder code are moving to `com.google.zxing.BarcodeFormat` at the same time, so the whole project ends up with one format enum. I still need to check for any other uses of the old `decoder.DecoderFactory` or `barcode.BarcodeFormat`. A test should check that a QR code and a Code 39 barcode both decode and that other symbologies are ignored.